In AudioDecoder, the Javadoc saying output events are kept in arrival order sits above the `format` field, which it has nothing to do with. Readers and generated docs attach it to the wrong member. It should describe `pendingOutputs`, the queue it actually explains.

At the top of AudioDecoder, a Javadoc block says output events are kept in arrival order so buffers and format changes reach the track in sequence. It sits directly above `public MediaFormat format;`, so documentation tools attach it to `format`, the decoder's media format. The field it really explains is `pendingOutputs`, the `Deque<OutputEvent>` declared further down, just after the enum whose last constant is `OUTPUT_FORMAT_CHANGE`. That field has no doc comment of its own. The comment was probably placed at the top of the class body and ended up on the first field by accident.

The fix is to move the block, with its text unchanged, to just above `pendingOutputs`. I'm not rewording it, because it already states the ordering guarantee correctly. `format` is then left with no Javadoc, which is better than a wrong one. Nothing changes at runtime, so no test applies. At most, I'd check that the generated docs now show the comment on `pendingOutputs`.